Swipe-to-reply on a contact's message breaks when the swipe is a quick flick instead of a slow drag. A slow drag to the left slides the bubble back into place and opens the reply above the input. A fast flick instead throws the bubble off the screen as if it were being dismissed, and the reply may not open. Users flick all the time, so a flick should behave just like a slow drag: the bubble returns to its place and the flicked message appears as the reply above the input.

Swipe-to-reply is built on an ItemTouchHelper subclass, SwipeToReplyTouchHelper. Its callback already limits swipes to ChatRoomBubble holders through getSwipeDirs, and a slow drag behaves correctly. ItemTouchHelper also decides whether a swipe counts as complete by checking the release velocity against getSwipeEscapeVelocity. A fast enough fling passes that threshold, so the helper animates the view off screen as a real swipe-out. That is the path that misbehaves on a flick.

I plan to override getSwipeEscapeVelocity in the callback so it returns Float.MAX_VALUE. No real fling can reach that value, so a flick is handled the way a slow drag is: the bubble slides back and the reply fires. I could also tune the swipe threshold, or treat fling velocity as a reply trigger in onSwiped. Either way the framework would still animate the item away, and I would have to reset it afterwards. Blocking the escape at its source is smaller and keeps a single path for both gestures. I still need to check that the reply is triggered by how far the bubble travels during the drag and not only by onSwiped, because a flick that ends short of that distance must still open the reply.

The test in MessageActionsTest needs a message from the peer, "flick me". It climbs from the bubble up to the RecyclerView's direct child, then dispatches a synthetic DOWN, six MOVE events 25 px apart and 8 ms apart, and an UP 150 px to the left, all within 50 ms. ItemTouchHelper's recovery animation runs on drawing, so the test draws the decor view onto a bitmap canvas each frame with a small frame() helper. It should pin down two things: the bubble's translationX ends at 0, and "flick me" appears inside main_input_header within the timeout. It needs imports for Bitmap, Canvas and MotionEvent.